Toast helpers are spread across several packages: this account settings screen calls `toast` from `ext`, and other screens import from `extensions`. Fragment toasts should come from one shared home in the app, so every screen shows feedback the same way and the old helper packages can be retired.

Right now `AccountSettingFragment` imports `ext.toast` and calls `commonBindDialog.toast(...)` in the logout/cancel flow. On success it shows "该账号已注销" or "已退出登录", depending on `isCancelling`. On error it shows "注销失败，请稍后再试" or "退出失败，请稍后再试". The account manage fragment already uses `showFragmentToast` and `showFragmentLongToast`, but from `extensions`. We are consolidating those into `app.ext`. I am switching this file to `app.ext.showFragmentToast` and replacing both call sites. I am not keeping a thin `toast` alias, because that would keep two names for the same thing.

The messages and the surrounding logic stay the same: clearing the session, nulling the Authorization header, posting `LoginEvent`, and `goBack()`. One thing I still need to check is that `showFragmentToast` is a receiver extension that accepts the dialog type behind `commonBindDialog`, not just a plain Fragment. I also need to confirm it uses the normal (short) duration like the old `toast`. I should then search for any remaining `ext.toast` or `extensions.` imports. A quick manual check should cover both branches for each `isCancelling` value.